The splash/guide screen's `initView` and privacy-policy check carry casts the compiler and lint flag as redundant. The same pattern appears in several other activities. The casts should go so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In `initView`, every `findViewById` result is cast to `ViewPager`, `LinearLayout` or `Button`. The privacy-policy branch also casts `SPHelper.get("SPHELPER_APP_PRIVACY_POLICY_TEMP", false)` to `boolean`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so those casts add nothing. I still need to confirm the project's compileSdk is high enough for that. The `SPHelper.get` cast is only redundant if its signature is generic and infers the return type from the default value. I need to check that before dropping it, because if it returns `Object` the condition will not compile. A bare cast is also simpler than wrapping the call in a typed helper.

Behaviour has to stay identical. A first-time user with no stored value gets the default false and goes to the privacy policy. Only a stored true goes straight to `LoginActivity`, and `finish()` still runs, so back does not return to the guide. I'm doing the same cleanup in the other activities, including `Hawk.get` results (which are probably generic too) and adapter data lookups. A clean build plus a manual check of both splash branches is the test that matters.